The mini-app handlers look up the shared user model from the dependency container under their own name, and the container has no such field today. Those handlers should receive the same shared user state that the rest of the app already uses, not a separate copy.

Right now Dependencies builds one ModelHolder in its constructor and publishes it as sharedState. The mini-app handlers expect to read a field named userModel, and nothing by that name exists. I could rename sharedState, but other code probably still reads it, so a rename would ripple outward. Creating a second ModelHolder would be worse: the handlers would end up with their own copy, and any change they made would never reach the shared one.

So I'll add a final userModel field that points at the exact same instance, assigned straight after sharedState is built, and leave a short comment saying it is an alias. The handler code that reads the field is a separate change and still needs checking. A test should confirm that userModel and sharedState are the same object by identity, not just equal, and that an update made through one shows up through the other.